The image-loading code in LivingGoodsRecommendAdapter and several other list adapters gets photo URLs through an oddly named helper, Contain$$CC.setUserPhoto$$STATIC$$, instead of Contain.setUserPhoto. The adapters should call Contain directly so this code is readable and uses one consistent API, with no change to which photos appear.

LivingGoodsRecommendAdapter imports Contain$$CC and, when getPhotoKeys() is non-null and non-empty, passes mContext and the first photo key to setUserPhoto$$STATIC$$. It hands the result to Glide to load into iv. It is unclear why the code goes through that class and method name rather than through Contain itself. The intended entry point is probably Contain.setUserPhoto, which AttentionAdapter already imports Contain for. I could leave the helper in place and just document it, but routing every caller through Contain gives one clear way to get a photo URL.

The fix is mechanical. I swap the import for Contain and call Contain.setUserPhoto with the same two arguments. The null and size guard stays as it is, so an item with no photo keys still loads nothing. The same swap is needed in GoodsAdapter, FinishGoodsAdapter, the order adapters, PersionAuctionListAdapter, LivingAuctionsRecommendAdapter and AttentionAdapter. In AttentionAdapter the Contain import already exists, so I only drop the old one. Before relying on the change I still need to confirm that Contain.setUserPhoto takes a context and a key and returns the same URL the old call returned. A test should pin that both calls give the same URL for the same key, and the project must still compile with no references to Contain$$CC left.